Paging is broken in the appointment-type list (and in the similar doctor and nurse lists). Each load-more hands the adapter everything fetched since the last refresh, so earlier rows probably show up again. The "no more" check also counts that running total, so it does not stop after a short final page. Each load-more should add only the newly fetched page, and a page shorter than 15 should end paging.

Temp_List is emptied only by the pull-to-refresh handler, and probably by search. Across load-mores it keeps growing. getData increments ye and requests the next page. The response is then compared with Temp_List.size() < 15 to decide on lvProduct.showNoMore(). Because that size is the total since the last reset, a first page of 15 pushes it past the limit for good. A later page of 3 rows then never triggers "no more". showData appends Temp_List to the adapter, so every earlier page is probably appended a second time.

The simplest fix is to make Temp_List hold only the current page by clearing it at the top of getData, before ye++. The size check then measures the latest page, and showData adds just the new rows. I could instead keep the total and track the new slice with an offset. That would mean extra state for no benefit, because the adapter already holds everything shown. The onRefresh clear becomes redundant but harmless, and the comments describing an accumulated list need rewording. The other list activities with the same pattern get the same treatment. A test should check three things: a 15-row page keeps load-more active, a shorter page shows "no more", and a second page adds no duplicate rows to the adapter.